The About screen, like several other settings screens, leans on its own private helpers: a separate binding base activity, a click listener class in the `action` package, and wrapper utilities for null checks and substring search. Each screen ends up with a slightly different copy of the same plumbing, which makes them hard to maintain. The About screen should use the same shared base activity, click handling and standard Kotlin/Java facilities as the other settings screens. Its behaviour must not change: the back button, the version text and the four tappable policy links.

`AboutUsActivity` extends `ViewBindingActivity` and casts `getBinding()` to `AboutBinding`. It wires the action bar back arrow through `action.ActionClickListener` with code 12. It checks the version name with `KtUtils.checkNotNullExpressionValue`. It finds the four link titles inside the privacy text with `StringUtils.indexOf(link, title, 0, false, 6)`. None of these helpers is specific to this screen. The feedback, settings and lock-screen activities are moving to `base.BaseActivity`, `listener.ViewClickListener`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`, so this activity should follow. Otherwise it stays the last user of the old classes.

The base class becomes `BaseActivity`. The cast of `getBinding()` to `AboutBinding` stays, so I still need to check that `BaseActivity` exposes `getBinding()` and inflates the About layout the same way the old base did. The back arrow switches to `ViewClickListener(12, this)`. I have to confirm that code 12 in that listener still means "finish this activity", because the integer codes may not line up between the two listener classes. The null check becomes the stdlib `Intrinsics.checkNotNullExpressionValue` with the same message. For the link offsets, I use a plain `link.toString().indexOf(title)` rather than bringing in another helper. The old call passes start 0 and `false`, which I read as a case-sensitive search from the beginning, and that is what `String.indexOf` does. The trailing 6 is an unclear flag, and I don't rely on it.

One edge case stays the same. If a title is missing from `tvPrivacyContent`'s text, `indexOf` returns -1 and `setSpan` rejects the negative start, as the existing comment warns. The string resources therefore still have to contain every title. The link length of 6 is unchanged. A test should open the About screen and check three things. The version line shows the formatted `recent_version` string. Each of the four spans sits at the index of its title and opens the matching `AboutLinkSpan` target. Tapping the back arrow closes the screen.